Activity_Main relies on bare literals that need a comment to explain them. The spinner tint is written as the raw hex 0xFFFFFFFF with a "tints white" comment. The "nid" notification extra uses -1 as its default and sentinel, with a comment saying it equals the no-ID constant. This should read clearly without those comments, and behaviour must stay exactly as it is.

Right now the progress spinner's indeterminate drawable gets a color filter of 0xFFFFFFFF with SRC_ATOP. A comment above it says this is white. I can use Color.WHITE instead, which has the same opaque-white value, so the comment is no longer needed. Color is probably already imported, since setStatusBarColor uses Color.TRANSPARENT.

The notification block reads "nid" with getIntExtra and a default of -1. It then checks hasExtra plus -1 to decide whether the extra arrived as text and needs parsing. A comment says -1 equals NOTIFICACION_SIN_ID. I'll use NOTIFICACION_SIN_ID itself as the default and in the comparison, so the comment can't drift out of sync, and drop it. This only preserves behaviour if that constant really is -1. I still need to look at its declaration to confirm that before relying on it.

The other comments mention -1 directly, including the one about an int extra of -1 and parseInt(null). I'll leave those as they are, since they describe what getIntExtra returns.

A test should check that a string "nid" still parses, and that a missing extra or an int -1 leaves notification_id at NOTIFICACION_SIN_ID.